The push checkers depend on manager and utility classes whose names are terse abbreviations: smbscan, smscan, smapp and smimgutl. They are hard to read and easy to confuse with one another. Those classes are being given descriptive names across the project. The battery checker and its sibling checkers need to keep compiling and behave exactly as they do now, with only the references they use updated.

Today smbatoptpu builds its notification icon through smimgutl.toBitmap from the notification_battery drawable. It reads the battery level from smbscan.getInstance(MyApp.getContext()).getBatteryLevel() and multiplies it by 100. It returns without notifying when that percent is greater than or equal to the configured batteryPercent threshold, so it notifies only when the level is strictly below it. The helper classes are being renamed, so this file has to follow. The battery scanner becomes BatteryScanner and the image utility becomes ImageUtil. The imports and the two call sites change. The context argument, the scaling, the comparison and the notification id 105 stay the same.

I update the references directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for one class, and readability is the whole point of this work. The sibling checkers need the same treatment. smscan becomes ScanManager in the junk, scan, private and CPU checkers, and smapp becomes AppManager in the memory checker. I still need to search the remaining files for leftover references, including in comments. No behaviour should change, so a build plus the existing checker tests should be enough. Those tests should confirm that a level equal to the threshold still does not notify and that a level just below it does.